Blocks dropped or added inside a sub-system, and points converted relative to the swimlane under the cursor, land in the wrong place whenever the container is nested inside another container. The code today subtracts the container's own geometry or cell bounds from the graph point. Those values are relative to the container's parent, or scaled, not the container's absolute position. The wanted outcome is that a new block appears exactly where the user clicked, at any nesting depth and zoom level. When no absolute position is available for the container, the current fallback behaviour stays.

Two places turn a graph point into a point relative to a container. The swimlane-at-cursor conversion reads swimlaneAtCursor.getGeometry(), which is an mxGeometry and so an mxPoint, and subtracts its x and y. A geometry's position is relative to the cell's parent, so this only works for a swimlane sitting directly on the root. addObject subtracts graph.getCellBounds(subSystemCell). In JGraphX those bounds are probably in view coordinates, so they include scale and translate. getPoint(currentMousePoint) most likely yields unscaled graph units, so the units disagree once the view is zoomed or panned.

The container's mxCellState from graph.getView().getState(cell) carries an origin: the cell's absolute position in unscaled model units, built up through all ancestors. That is the right quantity to subtract in both places. I prefer it to summing geometries up the parent chain by hand, because the view has already done that work and keeps it consistent with rendering. Dividing the bounds by scale would also be worse, since it still leaves translate in the value.

Edge cases come from cells with no state, for example cells not yet validated or hidden. In the swimlane path I fall back to the old geometry value, then to a zero mxPoint. In addObject a null state means I use the absolute graphPoint, just as a null bounds did before. The Javadoc and inline comment need rewording to talk about the origin and the view state. A test should place a sub-system nested inside another at a non-unit scale, add a block at a known graph point, and check that its stored position equals the point minus the nested container's absolute origin. A second test should check that a container with no state falls back as described.